When a playlist expansion is cancelled before detailed expansion, the handler reports the cancellation and then keeps going. On success, AudioService is told about the original, unexpanded playlist instead of the expanded one. A cancelled request should stop after reporting, and AudioService should receive the expanded playlist.

In the expand handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Because the branches are if/else, the resource-based expansion is skipped, but control still falls through to the later checks, and those can overwrite the status or send more broadcasts. Returning right after the error broadcast ends the request in the cancelled state with a single error. I choose the early return over extra guards in the later checks because it keeps the cancelled path in one place. The same handler also calls `AudioService.onPlaylistExpanded(playlist)` even though `newPlaylist` is the result that was just checked for null and is what gets broadcast. So the service ends up with the skeleton playlist.

I'll pass `newPlaylist` instead. The same two fixes appear across the sibling PlaylistManager classes, and a comment that describes the pre-expansion hand-off needs rewording. Tests should check two things. First, a pre-expansion cancel leaves status at CANCELLED_EXPANDING and sends exactly one error broadcast. Second, on success AudioService receives the expanded playlist.